The wallet page's state handling no longer builds against the reworked crypto wallet fragment, its layout binding and its view model. The fragment, binding, UI model and view model names it relies on have changed: the loading animation, the pull-to-refresh container, the asset list, the list rows, the summaries, the stored balance mode and sort, and the screen name used for analytics. The page must show and hide the same views, open deeplinks, apply the initial balance mode and sort, and log the same analytics events, with no change in behaviour.

Today `WalletStateCollector` maps each `WalletState` onto the fragment. Idle, Success and Update hide the skeleton and show the swipe content. Loading hides both. Success also submits the rows, reapplies the filter, starts the walkthrough, routes a pending deeplink with the same rows, and applies the init model. After that it logs "assets_pnl_on" unless the first summary is a simple wallet, and logs "assets_warning_viewed" once if any row has the blockage type. Update runs `UnitActionHolder.action()` and then looks for a bound `SummaryViewHolder` in the wallet's recycler view. All of this is written against accessors the reworked `MyWalletFragment` no longer has: `getDeeplinkModel()`, `getInitModel()`, `getPageKey()`, and binding fields named `skeleton`, `swipeView` and `recylerViewMyWallet`.

The new fragment exposes plain Kotlin properties instead. `deeplinkModel` is a nullable var. `initModel` is a getter that reads the arguments bundle. `binding` is a lateinit `WalletFragmentBinding`. The page key is now the companion constant `MyWalletFragment.pageKey`. The binding calls the views `animationView`, `swipeRefreshLayout` and `recyclerView`. The UI model now calls its rows `listItems` and its summaries `summary`. On the view model, the balance mode and sort are stored as `selectedBalanceMode` and `selectedSort`, and the balance mode update is `updateWalletVisibilityMode`. The `FlowCollector` import also has to point at `kotlinx.coroutines.flow.FlowCollector`; the old `flow.FlowCollector` path is unclear and probably no longer resolves.

I will rename in place and keep every branch and its order as they are. I could add getter shims on the fragment so this collector stays as it is. But that would leave two names for the same state on a fragment that has just moved to properties. `LineChartStateCollector` is already moving to `binding.recyclerView` and assigning `selectedInterval` directly, so renaming in both collectors keeps them consistent. For the page key I will use the companion constant directly, because the value does not depend on the instance.

A few edge cases stay as they are. `initModel` reads the arguments each time it is accessed, and `arguments?.clear()` runs right after it is applied. So a later Success finds it null and does not reapply the balance mode or sort, the same as before. A missing `balanceMode` still falls back to `BalanceMode.TOTAL`. The balance mode is still round-tripped through `BalanceMode.fromIndex(...index)` before it is passed to the view model. The PnL check uses `BooleanUtils.isTrue` on a nullable value, so an empty summary list still logs the event. The blockage lookup still uses `firstOrNull`, so several blockage rows produce one event. The deeplink handler and `submitItems` must receive the same `listItems` list, as the comment says.

Beyond this file, `LineChartStateCollector` needs the same binding and interval changes. The DI component that injects `MyWalletFragment` has to exist, and the layout behind `WalletFragmentBinding` must really define the three renamed views. Anything else that still calls the old fragment getters or the old view model statics needs a look, since the old names are gone.

A test should drive each `WalletState` into the collector with a fake fragment and check the two visibility flags. For Success it should check that the rows reach both `submitItems` and the deeplink handler, that an init model without a balance mode results in TOTAL, that the arguments are cleared, and that exactly one "assets_warning_viewed" event is logged when there are several blockage rows. It should also check that "assets_pnl_on" is logged under "my_wallet" when the summaries are empty and is not logged when the first summary is a simple wallet.